The detail fragment for dangerous goods produces a steady stream of lint and IDE warnings that bury the ones that matter. Two statements that read the "xlsj" value from the emergency-guide JSON end in a stray double semicolon. Several lookups of divider views cast the result of findViewById to View even though it already returns a View. I want these cleaned up so the file compiles without those warnings. Runtime behaviour must stay exactly the same, because this screen shows safety and emergency information.

The fragment fills a set of emergency-guide pages from JSON. In two nearby branches it reads the "xlsj" field with getJsonString(yjzn, "xlsj"). It then checks that the value is not null, not empty and not "[]" before it parses it into a JSONArray and passes that to fillRiskLevels. Both of those reads end in ";;". The second semicolon is an empty statement. It changes nothing at runtime, but linters flag it and it looks like a typo to anyone reading the code.

Elsewhere the code looks up several divider views. For the yjzn view these are hazardsJkDivider, safetyFhDivider, safetyXcssDivider, ememXlDivider and ememJjDivider. The same safety and emem dividers are also looked up a second time, through safetyView and ememView. Each lookup is written as (View)something.findViewById(...). findViewById already returns View, so the cast is redundant and the IDE marks it every time. The TextView and MyTextView casts next to them are a different matter. Those narrow the type, so they are needed and I will leave them alone.

The fix is purely cosmetic. I delete the extra semicolon in both "xlsj" statements and drop the (View) prefix from the divider assignments. I considered going further. The two "xlsj" blocks are near duplicates, and so are the safety and emem setup paths for yjznView versus safetyView and ememView. Pulling them into shared helpers would remove real repetition. But that is a behavioural refactor of a screen that shows safety data. It would widen the review, and it is not what this task asks for. I could also convert the remaining TextView casts to a generic lookup, but whether that is possible depends on the project's compile SDK, which still needs a look. So I keep this to exactly the warnings described.

There are no edge cases in the logic, because nothing about control flow changes. The null and empty checks on xlsj stay as they are, and so do the size checks on hazardsTexts, safetyTexts and ememTexts that follow the lookups. Assigning a View to fields whose declared type is presumably View compiles without the cast. If any of those fields were actually declared as a narrower type, the build would fail loudly, not misbehave quietly. Compiling after the edit settles that.

Nothing outside the file should need to change. The layouts and resource IDs such as R.id.v_infor_safety_fh and R.id.v_infor_ememeasures_jj are only referenced here, not modified. No method signatures change.

For testing, a clean build with the previously reported warnings gone is the main check. A quick manual pass over the detail screen is also worth doing. It should cover a record whose "xlsj" field is present and non-empty, one where it is "[]", and records that drive the hazards, safety and emergency-measures sections. That confirms the dividers still show and hide as before and the risk levels still render. If instrumented tests exist for this fragment, they should keep passing unchanged. Their value is in showing that the visible output is identical before and after.